When a dish has two option groups that both affect the price (for example size and flavour), each combination of options can have its own price. When a manager opens such a dish for editing and goes to the screen that sets those prices, the stored per-combination prices should appear there, formatted with two decimals, so the manager can check or change them instead of typing them in again. This needs coverage so that prices saved earlier are not silently lost when a dish is edited.

The dish management tests already cover saving a dish whose options set their own prices and checking its price range. They do not cover the reverse path: loading an existing dish back into the editor and seeing its per-combination prices. I want a test that builds a dish through order/addDish.action with two price-influencing attributes, 规格 with 大 and 小 and 口味 with 麻辣, plus a dishAttrOptionPrice map keyed by "大 - 麻辣" and "小 - 麻辣" with prices 58 and 48. The test then goes through the real flow: DishManagerActivity, edit_dishes, ChooseDishesActivity, picking the dish, and into AddOrModifyNewDishActivity.

Tapping et_set_attr_price starts SetDifferentPriceActivity for a result. I build that activity from the intent that was actually sent, rather than writing one by hand, so the test checks what the editor passes on. The check is that attr_price_listView ends up with exactly two rows, one per size/flavour pair, and that their attr_price fields read "58.00" and "48.00" in that order.

Two things are probably fragile. One is the row order, which follows the order of the options in the attribute list. The other is the key format with " - " between the option names. A mismatch in either would show up here as empty or swapped prices. The row count is awaited with waitFor because the list may fill in asynchronously. I use a fresh phone number, 13904000016, so this test's account does not collide with the other tests.